The LazyColumn lambdas such as LyricsListBuilder call helpers with unclear short names, like f8.r_2.e for parameter null checks and r7.b0_2.a as the Unit return value. Readers cannot tell what these do. They should use the standard Kotlin runtime names instead, with unchanged behaviour.

Today LyricsListBuilder.b casts its receiver to the LazyColumn scope and runs f8.r_2.e(scope, "$this$LazyColumn"). It then registers the lyric lines through scope.b with a null key and returns r7.b0_2.a. From how they are used, these are probably the Kotlin intrinsics null-parameter check and the Unit singleton, but the names do not say so. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and keeping the same "$this$LazyColumn" message. The item registration itself stays as it is: same count, null key, contentType lambda and lineContent.

The other callbacks use the same pattern. These include SuggestionsListBuilder, ValueChangeAction, TrianglePainter and SwipeDismissContent, and some also use f8.r_2.a for equality, so they need the matching rename. That keeps the naming consistent. A test should check two things: a null receiver still fails its null check naming "$this$LazyColumn", and an empty lines list still returns Unit without adding any items.